The per-user group state holds only the user, the group, a check count and a follow flag. It cannot say what role the user has in the group or whether the group is closed, so screens that depend on either have no place to read them. Add both, and keep an empty placeholder possible.

Right now UserGroupState is a plain class whose constructor declares four mutable properties: user, group, checkCount and isFollow, each with a default so UserGroupState() gives an empty placeholder. I want the constructor to also take the user's role, stored as an Int holding RoleKind values and defaulting to 0, plus a groupClosed flag defaulting to false. checkCount and isFollow are runtime state that changes after construction, so I move them into the body as plain vars. user and group stay mutable body properties, but are seeded from constructor parameters with new names. I also add small read functions for the count and the follow flag, probably for callers that prefer function-style access.

The zero-argument call still works. The cost is that call sites passing user= or group= by name, or passing checkCount or isFollow to the constructor, will break and need a look. Tests should pin down the defaults, that role and groupClosed take what is passed, and that the new read functions follow later writes to checkCount and isFollow.